The contact-customer sheet's email action in ViewClickHandler reads the presenter's customer and view fields directly. That couples it to the presenter's internals and can drift from the state the presenter exposes. It should read the same exposed state and view the rest of the app uses, with unchanged behaviour.

In case 6 of ViewClickHandler, the code takes the ContactCustomerPresenter from the bottom sheet fragment. It reads presenter.customer.email and presenter.customer.name, and it grabs presenter.view. ItemClickListener already gets the customer name and email from cp.getState() via getCustomerName and getCustomerEmail. So this handler is the odd one out, reaching into fields that the presenter probably no longer wants to expose. I'll get a ContactCustomerState once from presenter.getState() and pull the email and name from it. I'll also use presenter.getView() in place of the field. I read the state once rather than calling getState() twice so that the email and name come from the same snapshot.

The behaviour has to stay the same. A null email skips sendEmail but still closes the sheet, and a null view skips close(). The store name still comes from StoreSession. I need to add the ContactCustomerState import. A test should check that sendEmail gets the state's email and name, that a null email sends nothing, and that close() is still called when the view is present.